When the main screen is opened with an intent asking for the divine tab ("currentTab" set to 1), it does not reliably open on that tab. It should show the divine page, and Back should return to the home tab as usual.

Today `currentTab` can already be 1 when the intent passes "currentTab", but the pager setup only attaches `MainPagerListener`, sets the adapter and turns off scrolling; nothing moves the pager to that tab. `onResume` also calls `updateRvCategroy` on the `DivineFragment` whenever `currentTab == 1`. On the first resume that fragment has probably not been laid out yet, so calling it there likely touches views that do not exist. I will guard that call on `fragments.get(1).getView() != null`, so later resumes still refresh the list.

To switch tabs I want to reuse `onHomeFragListener(0)`, probably the same path the home fragment uses to open the divine page, rather than calling `setCurrentItem` myself. I call it after `setAdapter` but before adding the page-change listener, because the listener probably resets the divine page, which has no views yet. The test should start the activity with the extra, check that the pager is on item 1 and `edit_divine_theme` is shown, then press Back and expect item 0.